The high-score screen reacts to Back on the very first frame it is shown. It ignores the debounce that the screen which opened it has set, so one held press can pass straight through it. The screen also never frees its sprite batch when it is left. Back should respect the shared delay, and leaving the screen should release its resources.

Right now, update gates Back on Highscorescreen.time. That field is static and never assigned in this class, so it stays at 0 and the check passes at once. Meanwhile the code that handles Back already writes RunnersMainMenu.time as now plus 400 to debounce the next screen. So the fix is to read that shared RunnersMainMenu.time in the gate. I could try to set the local time from whichever screen opens this one, but the other screens (the help and theme screens) are moving to the shared clock too, so one value is simpler. I keep the local field and mark in its comment that it is not read. Someone should still check whether anything else sets it.

hide and dispose are both empty today, so the batch leaks. I can't dispose in hide directly, because Game.setScreen hides a screen from inside its render, and that render keeps drawing until it returns. So hide hands the screen to PandaAssets.disposeLater, and dispose frees batch. A test should confirm that Back pressed within 400 ms of a prior press does nothing, and that the batch is disposed only after the frame ends.